Bacteriophages grow stronger as they mature: speed, touch damage, armor and health all scale with maturity. Their physical size does not, so a newborn phage is the same size as a fully mature one for any code that needs its dimensions. I want each phage to expose a maturity-scaled width and depth that other code can read and override, so size can grow with age.

In the maturity update, `matureVelocity`, `damageTouch`, `armor` and the health value are each set as their maximum times `maturity / maxMaturation`. The class also holds `sizeX`, `sizeZ`, `originalSizeX` and `originalSizeZ`, but nothing turns maturity into a size. I'll add `maturitySizeX` and `maturitySizeZ` fields and compute them in the same block with the same formula, scaling `sizeX` and `sizeZ`. I leave `sizeX`/`sizeZ` alone and do not reuse the original-size fields, so the base dimensions stay intact for callers that already rely on them. Public getters and setters let other code read the values, and override them where a subclass or caller needs a different size. One edge case: at maturity zero the size is zero, so anything that divides by it or uses it for collision needs a look. The values also only refresh when the maturity update runs.

Separately, the nearest-bacterium search in the movement code iterates `handler.getObjects()`, which has to become `handler.getList()` to match the handler's accessor. The handler change happens in another file. Renderers and collision code probably need updating to use the new sizes. A test should check that at half maturity the scaled size is half of `sizeX`/`sizeZ`, and that it equals them at `maxMaturation`.